In the classify details screen, the boolean that tracks whether products are shown as a single-column list or as the two-column grid is named as if it meant "grid", but the comment above it says true means list, and the code treats true as the linear list layout. Anyone reading the toggle handler or the data observer has to work out the real meaning from the layout managers. Please give the flag a name that matches what true actually means, and keep the comments that mention it in step, with no change to behaviour.

Right now `isShowGird` starts false, and in that state the activity uses the `StaggeredGridLayoutManager` with two columns and `mShopViewAdapter`. When the user taps `mIvListType` while the flag is false, it becomes true, the icon changes to `icon_classify_right`, and the recycler view switches to `mLinearLayoutManager` with `mShopLinearCommViewAdapter`. The `shopDataLists` observer follows the same rule: when the flag is false, data goes to the grid adapter, and otherwise to the linear one. The comment "true为列表显示" says true means list display. So the name says the opposite of what the flag means, and it is also misspelled. That is the whole problem. The logic is consistent and only the name misleads.

The fix is a plain rename to `isShowList`, so that true means the list layout, which matches the existing comment and every branch. I could instead flip the flag's meaning so that "grid" is correct, but that means inverting the initial value, the observer condition and both toggle branches. That is more edits and more room to break the state machine, while the rename changes no behaviour at all. The comment in the setup code that says the two-column grid matches the initial flag value also names the field, so I update it too, to keep the text in step with the code.

The field is private, so every use should be in this class: the declaration, the observer, and the click listener. It is probably worth a quick search for any other reference, such as saved instance state or a stray log call. There is nothing new to test. An existing UI check that the screen starts as a grid, switches to a list on tap, and gets the current data after each swap would confirm the rename changed nothing.